The gallery tests only ever open a single page, but real tip lists hold several items side by side. The YouTube and video page tests should prove that the page under test still behaves correctly when a neighbouring page exists, including a YouTube link with no video id.

Right now `youTubePageShowsItsThumbnailAndATapStartsThePlayer` and `videoPageLoopsTheVideoOncePrepared` each call `open(0, ...)` with one content item. A one-item gallery never exercises the case where the pager probably builds an adjacent page too. In that case, state such as the shared progress dialog, the thumbnail views or the media player could end up tied to the wrong item. Now that error statuses from `getTips` reach `onFailure` with an empty list, the gallery is likely fed from more than one path, and I want its tests closer to real data.

I'm keeping the assertions as they are and only passing a second item to `open`. For YouTube, the neighbour is "watch?v=" with an empty id, an edge case where id extraction may fail or yield an empty string. It should not disturb page 0's thumbnail, play button or hidden progress bar. For video, a second mp4 shows that the looping and progress dialog still belong to page 0. This probably depends on `open` taking varargs, which still needs a look.